The date-parsing helper in ZSTDuoheRongyinUtil has a meaningless name, `yintun_fuci_ailiu_qiongke_wangqu_qujue_shiliu`. At each call site it is unclear that it turns a "yyyy-MM-dd" string into milliseconds. It should get a name that says what it does, and every caller should be updated to match.

The static helper in ZSTDuoheRongyinUtil builds a SimpleDateFormat with pattern "yyyy-MM-dd", parses the given string and returns a long. The holders use that value as dateMillis or targetTime, next to the current time from new Date().getTime(), when deciding between "今天" and older labels. The long, unclear name hides all of this, so anyone reading a holder has to open the util to learn what the value means. I am renaming the method to parseDate. It is public and static, so the only thing to settle is that nothing else is already called parseDate in that class; the signature and body stay the same.

Every caller has to move to the new name at the same time, or the build breaks. I know of this holder and ZSTYoujianDaodianPanniPiaogongThree. I still need to search the project for any other callers, including reflection or string references, which are probably absent. The neighbouring unclear name wujue_zhuyu_zuiang_yufen_shebo is left as it is for now. Behaviour does not change, so the existing date-label checks are enough, and a compile plus a quick look at the "今天" label on screen should confirm it.